In the order list screen, the helper that every tab selection, every "last page reached" check and every order callback uses is called `refreshLater`, and its runnable is `RefreshLaterRunnable`. The name suggests that a refresh will start later. In fact it ends the list's pull-to-refresh after a short delay. It also sits next to `autoRefresh`, which really does start one, so the two are easy to confuse. The name should say that the pending refresh is finished after a delay, and it should match the naming now used for the same job on the schedule screen. Behaviour must not change.

Today `refreshLater(view)` posts a new `RefreshLaterRunnable` on `view.mPtrFrameLayout` with a 350 ms delay. The comment notes that this keeps the work on the main thread. The runnable's own javadoc says it "Ends the list's pull-to-refresh." The method is called from several places: `onPageSelected` for the newly selected tab, the three load methods (`loadAllOrders`, `loadPayedOrders`, `loadPrepayOrders`) when their page counter is -1, and both `onSuccess` and `onError` of the three order callbacks. In every case the intent is to close the spinner once the work is done or skipped, not to ask for new data.

The trouble is purely the name. "refreshLater" reads as "start a refresh later," and the class already has a private `autoRefresh(view)` that does start one. Someone reading a callback's `onError` could easily think it retries the load. The schedule screen uses the same pattern and is getting the same treatment. There the helper that ends the refresh becomes `finishRefreshDelayed` with a `RefreshCompleteTask`, and the one that starts a refresh becomes `autoRefreshDelayed`. I want this file to use the same verb, so I'll rename the method to `finishRefreshDelayed` and the runnable to `RefreshCompleteRunnable`.

I considered other options. I could leave the name and add a comment, but the call sites are what people read, and a comment on the definition doesn't help there. I could also pull the helper into a shared base or utility next to the schedule screen's version, but the delays differ (350 ms here, 500 ms there). Merging them would mean choosing a value or adding a parameter, and that is a behaviour question I'm not taking on. So this stays a plain rename in this file. The 350 ms delay, the posting on `mPtrFrameLayout`, and the runnable's constructor, which takes the activity but keeps only the view, all stay as they are.

Besides the definitions and call sites, two comments mention the old name and need updating. One is in `onPageSelected`, which says every selection triggers it. The other is in `loadAllOrders`, which says that at -1 only it is scheduled. The method is `final` and package-private, so other classes in the same package could in principle call it. I still need to search the project for `refreshLater` and `RefreshLaterRunnable` outside this file before I trust that the compiler has found every use. Anything reflective or string-based wouldn't show up in a compile error, though nothing suggests that exists.

There are no behavioural edge cases, because the logic doesn't move. The -1 paths still send no request and only end the refresh. Both success and error still end it for the matching list. `onPageSelected` still ends the refresh on the selected tab before dimming and highlighting tabs. I'm careful not to touch `autoRefresh` or any other call to it, since that one really starts a refresh.

The main check is that the project compiles with no leftover references. If there are tests around this screen, a useful one would pin down the behaviour the new name promises. After a tab selection, a -1 page on any of the three lists, or a success or error callback, the matching list's pull-to-refresh should end once the 350 ms delay passes, and no new order request should be sent on the -1 paths.